The gallery adapter still draws memo previews through the old standalone renderer. Preview binding is being consolidated into the binding package's workspace presenter, so gallery thumbnails should go through that same path. The aim is for the gallery to render consistently with the rest of the app.

Right now GalleryAdapter calls MemoRenderer.render(parentPanel, articlePreview, imageSettings), but only when articlePreview is non-null, because rendering and the use action both need a preview. In the other binding classes, the drawing and layer helpers already on WorkspacePresenter are being renamed: drawShapes, updateLayers, replaceResemblance. The memo view fragment already imports WorkspacePresenter. Keeping a separate renderer entry point in the gallery would leave two ways to draw the same preview. So I am pointing the adapter at WorkspacePresenter.bindCanvas, with the same three arguments, and swapping the import.

The null guard on articlePreview stays exactly as it is, and so does the articleId check that follows. I still need to confirm that bindCanvas is a static method taking the panel, preview and image settings in that order, and that the rest of the project has no remaining callers of MemoRenderer. A test should check that a gallery row with a preview gets its canvas bound, and that a row with no preview is neither rendered nor crashes.